The message ID list leaks its file handle when reading fails partway, because the reader is closed only on the normal path. Saving also reports success even when writing the list fails. Both should be fixed so failures do not go unnoticed or pile up open files.

Right now loadTable opens a BufferedReader inside the try block and calls in.close() only after the readLine loop finishes. If readLine throws, the IOException is traced and the reader is never closed. I move the declaration of the reader above the try and close it in a finally. That covers every exit, including the early returns. The close in the finally swallows its own IOException, since nothing useful can be done with it. A try-with-resources would be neater, but I am keeping to the style the neighbouring loaders are being moved to.

On the save side, PrintWriter never throws on write failures; it only sets an error flag. After out.close() I ask checkError() and throw an IOException when it is set, so the failure is treated like any other write error. How the surrounding handling reports that error still needs a look. A test should feed a failing writer and confirm the save does not quietly succeed.